The notification settings screen does not build: the fragment calls methods on its RxJava subscription container that the library does not offer, and some RxJava types it uses are not imported. It should compile again, load notifications and preferences as before, and stop in-flight loads when paused.

Today the fragment tracks the subscriptions from its notification and preference loads in a `subscriptions` field. It registers each one with `subscriptions.a(sub)` and tears them down in `onPause` with `subscriptions.a()`. These names are unclear and are probably not part of RxJava's `CompositeSubscription` API, so they will not resolve. The file also seems to reference `CompositeSubscription` and `Schedulers` without importing them. My plan is to call the real `add` and `unsubscribe` and add both imports. Other screens are getting the same kind of cleanup, so this is one part of a wider pass rather than a local redesign.

There is one edge case in choosing `unsubscribe` over `clear`. After `unsubscribe`, a `CompositeSubscription` stays dead, and anything added later is cancelled at once. I need to check where `subscriptions` is created and whether the loads run again on resume. A test should show that loads started before a pause are cancelled, and that loads still deliver after resume.